The agent classes import their logger from the repackaged com.fenvetra.util.org.apache.log4j package rather than the standard log4j API. They should use the regular org.apache.log4j.Logger so they build and run against stock log4j. Separately, the string-preparation helper crashes when handed an empty string.

Across the agent, BackgroundTransactionDataReporter and many other classes take Logger from com.fenvetra.util.org.apache.log4j. I want them all on org.apache.log4j.Logger. Only the import line changes in each file, since the call sites use the simple name Logger. The build and classpath probably need stock log4j 1.x, and that still needs checking. The other files that change alongside this one follow the same pattern. I should search for any remaining references to the repackaged path, including non-import uses, so nothing is left half-migrated.

While in BackgroundTransactionDataReporter, I'm fixing prepare. It converts the value to a char array and, when cs.length < 2, XORs cs[0] with '0'. For an empty string that condition holds, and cs[0] throws ArrayIndexOutOfBoundsException. Testing cs.length == 1 keeps the single-character behaviour and returns empty input unchanged. A test should cover an empty string (no exception, empty result), a one-character string (first char flipped), and a longer string (returned as is).